The mod reacts only to key conflicts and never notices when the player gets hurt. It should report how much damage the player takes, shown as "Player took N damage", so the device can respond. The small game driver must also be able to feed in changing health.

Right now `Game` adds two game bindings to a list, sets `minecraft.player` to a bare `Object` and runs three fixed ticks. A plain object has no health, so nothing the mod computes about damage can be exercised. The key mappings are now an array, so the driver must build them that way: `key.jump` on space and `key.chat` on 'K', followed by `mod.key`. The player must be a `LocalPlayer` so its health can be set.

I drive the ticks from `args` rather than hard-coding a count. Each argument is a health value passed to `setHealth` before `onClientTick`, so any health sequence can be tried from the command line. With no arguments, no tick runs. `Float.parseFloat` rejects bad input but accepts NaN and infinity. The tests should pin down several cases: losses are logged per player and level, increases and losses within the cooldown are skipped, NaN counts no tick, and a null player is tolerated.